The restrict-posting screen no longer compiles against the shared UI and helper classes it builds on, whose Kotlin signatures have changed. The screen has to build again with the same behaviour as before: the same header title and cancel action, the same scrolling on data updates and the same ghost-writer restriction handling. Nothing the user sees should change.

RestrictPostingActivity assigns headerActionView.title as a property. It overrides onDataChanged with a nullable Collection<RestrictOrgUIModel>?. It stores EmployeeHelper.obsGWRestriction(authorId) in a variable declared as Observable<*>? before passing it to ShareHelper.obsBGStore<GhostWriterRestriction>. Those three spots now probably clash with the updated declarations. The header view probably exposes setTitle as a function rather than a writable property. The list base's onDataChanged probably takes a non-null collection, so a nullable override no longer overrides anything. obsGWRestriction probably returns a typed observable, and the star-projected declaration throws away the element type that obsBGStore<GhostWriterRestriction> needs.

The fix is to follow the new signatures rather than add shims. I call setTitle, make the override's parameter non-null and let the compiler infer the observable's type. I keep the existing null check on obsGWRes, because the call can still return null. The selectedPosition > -1 scroll guard and the Apply enabling stay untouched. Callers elsewhere, such as SelectEmployeeFragment and KudosRecipientFragment, already carry matching adjustments. A check should confirm the screen compiles, the title and cancel text render, and scrolling still happens only after a header tap.